The chart classes use inconsistent names for the same things. The MA5, MA10 and MA30 caption views and the board-drawing helpers go by different names in different callbacks and tasks, so it is hard to tell which K-line, timeshare or volume routine a caller reaches. MaResultCallback should use the same consistent caption and drawing names as its sibling callbacks. The point is readability and safe maintenance. What the callback shows must not change.

MaResultCallback handles the map from the K-line parser. When "isData" is non-empty, which the comment ties to a response with no day_kline, it sets the three MA captions to "MA5 --", "MA10 --" and "MA30 --" and redraws all three boards with empty lists. Otherwise it feeds the K-line board the date labels and candles, the timeshare board list_data1 plus the same labels and candles, and the volume board barDatas and xTxtLabels2. The logic is fine. The trouble is that the names ma5Text/ma10Text/ma30Text, updateKlineBoard and updateVolumeBars don't match the scheme being adopted elsewhere, and KlineDataTask is moving to IndicatorPanel.drawKLineBoard too. Since drawTimeshareBoard already uses the draw prefix, I'm making the K-line and volume helpers drawKLineBoard and drawVolumeBoard, and the caption fields ma5Label/ma10Label/ma30Label.

This is a pure rename. Argument order, the empty-list branch and every map key stay exactly as they are. The field and method declarations on the chart and on IndicatorPanel have to be renamed together with every caller. KlineDataTask is not one of them, since it called owner.asyncYLableKline rather than updateKlineBoard, and other callers probably exist and still need a search so nothing still points at the old names. The caption fields on other chart classes, such as the legendText and headerLabel families, keep their names. There's no new behaviour to test. A check should confirm that an "isData" response still clears all three captions and boards, and that a normal response still routes list_data1, list_data5, barDatas and xTxtLabels2 to the same boards as before.